The header comment of the Disney+ add-on tier selection test undersells what the purchase tests cover. It omits that the purchase starts from the card of a line that lacks the add-on and ends with that line having it. It should say so, so readers know what is checked. An unused import should also go.

The KDoc on DisneyAdditionalSelectionActivityTest says two things. The screen, as the ADDITIONAL_PURCHASE banner opens it, shows each tier at the price of its catalogue offer. Buying leads the processing screen on to activation. It does not say where the purchase starts or what state the line ends in. The purchase tests probably start from the card of a line without Disney+ and check afterwards that the line has the add-on. I still need to confirm that against the test bodies before I write it into the comment, because the header should describe only what is actually asserted.

I will rewrite the second sentence of the header. It will say the purchase starts from the card of a line without the add-on. After payment, the processing screen still goes on to activation, and then the line has the add-on. The android.view.View import is no longer used anywhere in the file, so I will drop it to keep lint quiet. Nothing else in the class needs to change. No test logic or expectations move, so the existing tests pin down the same behaviour as before.